The chat-screen tests are not isolated from the rest of the suite. Their setup seeds the server with a group called "team", wipes its messages and cached history, and loads a message "m1". The server is shared across tests, so any other test that relies on a "team" group or on that message id can have its data replaced or erased, depending on run order. The suite becomes order-dependent and flaky. These tests should run on data of their own, leave other tests' fixtures untouched, and still cover the same screens and behaviour.

Today the setup of this test class calls `AppServer.get().chat.addGroup("team", 2, ann, "p-carl")`. It then removes `messages` for "team", walks `MsgCacheItem.loadGroup("team")` and deletes every cached item, and loads a single message, msgId "m1", into "team" through `AppServer.get().load`. Four tests then open the chat on "team". Three pass the id as an intent extra. The share test passes it inside the `cloudhub://chat/activity?groupId=team&token=t1` deep link.

The trouble is that `AppServer.get()` is a singleton, and the message cache is probably persistent across tests in the same run. "team" is a generic id that other test classes probably use for their own group, with their own members and messages. Whichever class sets up last wins. This class also actively deletes everything cached for "team", so it can erase another test's history outright. The msgId "m1" is just as generic, and if anything in the cache or server is keyed by message id, it may collide too. Nothing here is wrong with the screens themselves. The fixtures step on each other.

I could reset the whole server between tests, but that is heavier. It would also likely break fixtures that other classes build once and expect to persist. The cheaper fix, and the one the code already points toward, is to give this class an id nobody else uses. I'll rename the group to "opened" everywhere it appears: the `addGroup` call, the `messages.remove`, the cache loop and its `delete`, the `chatMessages` key, and the message's own `groupId`. I'll rename the message id to "o1". The cleanup then only touches this class's own data.

The easy miss is the deep link in `sharedChatAsksOnLeaving`. The group id there sits inside a URI string, not an extra, so it has to change to `groupId=opened` as well. Otherwise that test opens a chat that was never seeded. The other three `open(new Intent().putExtra("groupId", ...))` calls need the same rename. The message content, sender "p-carl", type 2 and send time stay as they are, so the sender-tap and traceroute tests see the same bubble as before.

The same setup also loads a `publicAccounts` entry, "XT-news", into the shared server, and that leaks too. The subscription test should clear `chat.publicAccounts` before it seeds its own "XT-1" entry, so a leftover "XT-news" cannot show up there. Two other places are order-sensitive as well: the group-files test and the my-file test. Both assume the first item in the chat's function panel is the app they want. That holds only once the group apps have been fetched, which shared state can affect. The my-file test should wait until item 0 is an `AppMessageItem`. The group-files test should look up "Group files" by name instead of clicking position 0.

For verification, every test in this class should still pass on "opened". That covers the sender opening the person page, "XT-news" opening the public-account page with "Company News", "//traceroute" starting the diagnosis screen, and the shared deep link showing the notice without finishing the chat. Each should behave the same whether this class runs before or after the others that use "team" or the panel.